The exit confirmation shown when the user presses back during gameplay goes through a project-specific themed dialog builder. That builder is on its way out, so this dialog should use the standard AndroidX dialog builder. It should keep the same style, message and buttons.

Right now showExitDialog in ExitConfirmCallback builds its prompt with ThemedDialogBuilder from the dialogs package. It passes the activity and R.style.DisableAds_Offer_Dialog, sets the disable_gameplay_back_description message, and adds a dialog_yes positive button that turns isEnabled off. The custom builder is probably just a thin wrapper around AlertDialog.Builder. Calling androidx.appcompat's AlertDialog.Builder directly with the same context and theme resource removes that dependency. The chained setMessage and setPositiveButton calls keep their signatures, so the rest of the chain should still compile as it is.

I'll check two things. The style needs to be an AppCompat-compatible dialog theme, since the appcompat builder applies it as the dialog theme. And I need to know whether ThemedDialogBuilder added anything extra, like button tinting or fonts, that would now be lost. Other callers of ThemedDialogBuilder probably get migrated too. A test should confirm that back during gameplay still shows the dialog with the same message, and that confirming disables the callback.